When the splash screen showing an ad is closed or left before the ad's 3-second delay runs out, the main screen still opens on its own afterwards. A splash that has been left should stay closed and not launch anything later.

The delayed runnable posted when the ad shows calls MainActivity.launch and finish unless isLaunched is set. Today isLaunched only becomes true when the ad or the skip button is tapped. The teardown path that cancels mCheckVersionTask and recycles the ad bitmap never touches it. So if the user backs out or the activity is destroyed during the delay, the runnable still fires and starts the main screen. I set isLaunched = true in that teardown, right after the version task is cancelled. That reuses the guard the runnable already checks, so I don't need to keep a handler reference to remove the callback. I also widen the runnable's comment to say it doesn't fire once the splash is closed.

The test builds a LogoActivity and waits until lytLogoAd is visible. It then pauses, stops and destroys it, and idles the main looper for 3 seconds. Finally it asserts that no next activity was started. The existing skip-button path should keep working.